The member-injection helper for ContentsActivity is misleadingly named. A Clock gets written into a field called viewModelFactory through a method of that name, and the presenter goes into navigator through a "presenter" method. Names should say what is injected, matching the other screens.

Today ContentsActivityMembers.setViewModelFactory takes a Clock and assigns it to ContentsActivity.viewModelFactory, which is declared as a lateinit Clock. setPresenter stores a ContentsPresenter into the navigator field. Nothing here is a view-model factory, so anyone reading the activity or the component code is misled. The same confusion runs through the sibling members classes for HomeFragment, CampaignFragment, ActionHistoryActivity and others. I'm renaming them all to injectClock and injectNavigator, so the whole set stays uniform rather than fixing one class.

For this class, I rename the Kotlin field to clock and name the helper parameters after what they receive. The assignments otherwise stay the same. Every call site in AppComponents has to move to the new method names in the same step, or the build breaks. Any other code that reads viewModelFactory on the activity probably needs a look too. A test should check that after injection the activity's clock and navigator hold exactly the instances the component passed in.